The Wi-Fi setup screen no longer builds: it still refers to the old single-purpose click and result handler classes for the retry button, the two LAN buttons and the hidden-network and password dialog results. Those handlers have since been folded into shared dispatchers. It also reaches its presenter through a typed accessor call. The screen should build again and behave exactly as before. Retry, cancel and LAN-disabled clicks, both dialog results, the alert-dismiss mapping and WebView error reporting must all still reach the same presenter calls. This screen is part of device commissioning.

Right now WifiSetupFragment wires its interactions through dedicated classes. RetryClickHandler is on content.buttonRetry. CancelClickHandler and LanDisabledClickHandler are on the first and second buttons of lanEnabled. HiddenNetworkResultListener and EnterPasswordResultListener are registered under HIDDEN_NETWORK_RESULT_KEY and ENTER_PASSWORD_RESULT_KEY. Each one is built with the fragment and a small integer. Those per-purpose classes were merged into general dispatchers: TaskInvoker, IndexedFunction0 and SwitchFunction02 on the Function0 side, and DialogResultHandler and ReportsCallbacks for the two-argument results. The old imports no longer resolve, so I point each call site at its merged counterpart.

I keep the integer each call site already passes: 4 for retry, 16 for cancel, 28 for LAN disabled, 7 for the hidden-network result and 4 for the password result. In these dispatchers the number chooses which branch runs. Keeping the same value should keep the same behaviour, but I still need to open each dispatcher and confirm that index lands on the right fragment callback. The names alone tell me nothing. ReportsCallbacks in particular does not suggest a password dialog, and an off-by-one there would pass a compile but misroute a result.

The merged Function0 dispatchers return a value rather than Unit, so the onClick extension has to take a lambda returning Any? and discard the result before wrapping it in ThrottledClickListener. Throttling and the no-argument form stay the same. Likewise, the registerResultListener extension takes a Function2 with any return type and forwards into FragmentUtils.registerResultListener, dropping the result. I prefer widening those two helpers over wrapping each dispatcher in a lambda at every call site. Other screens pass the same dispatchers, and one adapter in each helper is less noise than many inline wrappers. Existing callers that pass Unit-returning lambdas or method references still fit the wider parameter type. The comment noting that these keys double as dialog tags stays accurate, because the keys themselves do not change.

Separately, the fragment calls presenter<WifiConfigView>() in onAlertDismiss, in ih and in the two WebView error callbacks. That typed accessor form is apparently no longer how the presenter is reached, so I switch to the plain presenter property. This probably relies on that property's type exposing showRetry, showSuccess, showConnecting, showEmpty, hideProgress and showError(Throwable). I need to check the declared type rather than assume it.

The edge behaviour should not move. onAlertDismiss still maps exactly TAG_ERROR, TAG_ABORT_ERROR, TAG_PASSWORD_TRANSFER_ERROR and TAG_WIFI_DISABLED, and any other tag, TAG_WARNING included, still triggers nothing. The WebView callbacks still report only when request?.url?.toString() equals url exactly. A null request, or an error on any other resource, is still ignored, and the messages "http loading error: " and "http error received: " with the error code or status code are unchanged. The AlertResultCallbacks.attach registration is not affected.

A test should click buttonRetry and both lanEnabled buttons and check that each reaches the presenter call its old handler reached. It should deliver fragment results under both result keys and check the hidden-network and password paths. For onAlertDismiss it should check the four mapped tags plus TAG_WARNING as a no-op. For the WebView, it should fire an error for the main URL and for a different URL and expect showError only for the first. A small test on onClick and registerResultListener should also confirm that non-Unit results are dropped without breaking throttling.